The /randomore command class refers to the troll-mode command class through the package-qualified path raldeRix.raldeRixCommand every time it reads the troll-mode list or the chat prefix. That qualified path no longer matches how the project reaches that class, so the command class does not build cleanly and /randomore cannot be used. I want the command to work as before: the same permission check, the same troll-mode requirement, the same toggling of a target's ore drops and the same German chat messages with the shared prefix.

Right now onCommand in oreChanger checks that the sender is a player who is op or has TrollMaster.troll. It then requires the sender to be in raldeRix.raldeRixCommand.list, which is troll mode. With exactly one argument it either reports the target as offline or toggles the target in its own list, sending a message that says which way the toggle went. Every message, including the wrong-usage, not-in-troll-mode and no-permission messages, starts with raldeRix.raldeRixCommand.prefix. The class is always reached through the raldeRix qualifier, and that qualifier is the problem. It does not line up with how raldeRixCommand is reachable from this file, so the references do not resolve as intended.

The fix is to refer to the class by its simple name, raldeRixCommand, at all seven places: the one list check and the six prefix uses. I am not adding a local copy of the prefix or a second troll-mode list to avoid the reference. The list has to be the shared one the /troll command fills, or the troll-mode gate would never pass. Keeping the prefix in one place also keeps the chat output consistent across commands. I am also not changing the control flow or the message texts. The console branch never used the prefix and stays as it is.

The one thing I have to confirm is that the simple name raldeRixCommand actually resolves in this file. That works either through an existing import or because both classes sit in the same package, and I need to look at the top of the file and at the package layout. If it does not resolve, the file will still fail to compile and an import is needed. Nothing else in the project should need editing for this, but I should search for other classes that use the same raldeRix.raldeRixCommand form, since they probably break the same way.

A test should pin down the behaviour so it matches what it was meant to be. A player without op or permission gets the no-rights message. A permitted player outside troll mode is told to run /troll first. A wrong argument count gives the usage hint. An offline name gives the not-online message. Running the command twice on the same online target adds it to the list and then removes it again, and every message carries the shared prefix.